In the level selection screen, tapping Back acts as soon as the finger goes down. The rest of that same tap, the release, then lands on the menu that has already let the selection go, and it can trigger something there by mistake. Back should fire only once the tap is finished, and no leftover pointer event from it should reach the menu.

Right now pointerPressed handles the arrow hits first, then checks x < 90 && y >= 260 and calls back(). Any other press on a level only sets focus. pointerReleased resets arrow and starts the level under the pointer. The trouble is that back() runs in the middle of a gesture. Once the selection hands control back to MenuSelect, the release of that same tap probably gets routed to MenuSelect and acts there. I'll move the Back region check into pointerReleased, ahead of the level check. Then back() is the last thing the gesture does, and there is no later event left to leak.

The arrows stay on press. They only change the stage inside this screen, so nothing leaks from them. arrow is still reset at the top of pointerReleased before the Back check, so that still happens when Back fires. A test should press and release in the Back corner and confirm that back() runs only on the release and that MenuSelect gets no stray event. It should also confirm that a release on an open level still starts it.